The image upload call in the record screens does nothing. It ignores every argument and always reports success with an empty placeholder value. Users think an image was uploaded, but nothing reaches the Apps Script backend and no URL comes back to store on the record. Upload should send the chosen image, with its collection, document and folder, to the Apps Script web app, using the signed-in user's name. It should return the published URL or the real failure. The category-mapping and old-image cleanup helpers in the same file should also be reachable from tests in the module.

Today uploadAndSyncImageStub discards context, uri, folder, firestoreCollection and documentId and returns kotlin.Result.success(Any()). Because it never fails, callers always take the success path, and the progress bar jumps from 0.05 to 1.0. The record then probably ends up with a meaningless value where an image URL belongs. The parameters other than onProgress are typed Any?, so whatever I forward needs casting or converting.

The helper object already talks to the Apps Script endpoint, and it gains an upload entry point, uploadDataAndImage, so I delegate to it rather than writing new HTTP code here. I cast context to android.content.Context and uri to Uri. I take the username from UserSessionManager's currentUser, falling back to "AuthorizedUser" when no one is signed in. The collection, the document id (used for two arguments) and the folder are passed as strings, with the unused slots left empty. onProgress is still never called, so the doc comment keeps describing the 0.05-then-1.0 movement, and only its first sentence changes. The casts and toString calls assume callers pass a real Context, a real Uri and non-null ids. A null documentId would become the text "null", so I still need to check every call site. The endpoint comes from the "gas.endpoint" system property, which lets tests point it at a local stub.

To test the mapping rules directly, I make mapCategoryToCollection, mapCategoryToPersistentCategory and deleteOldStorageImageIfSafe internal instead of private. Tests should pin down the mapping quirks: the else branch of mapCategoryToCollection returns the raw input, and "home" and "welcome" fall to "misc" in mapCategoryToPersistentCategory. They should check that a blank or null old URL is skipped. Against the stub rule, a test should show that an upload returns a URL served by the stub, and that a server failure comes back as a failed Result.